The test helper that hosts services under Robolectric lets shared static state leak from one test into the next: the audio cache's static cache holder, the LocalBroadcastManager singleton and the current playlist survive between tests. Each test should start like a fresh app process. Tests also need a way to end a hosted service, as stopService does.

Today ServiceHost only creates services lazily through Robolectric controllers in get, keeps them in its running map, and delivers binds. Robolectric reuses the JVM between tests, so statics keep whatever an earlier test left in them. The static "caches" field on AudioCacheService, LocalBroadcastManager's "mInstance" and the playlist set through Audio44562_PlaylistManager all carry over. A stale LocalBroadcastManager is probably tied to an old application context, so receivers registered in a new test could miss broadcasts. Resetting these in the ServiceHost constructor makes every test that builds a host start clean, without each test class needing its own @Before cleanup. I use ReflectionHelpers for the two private fields and the public setter for the playlist.

I also add stop, which removes the controller from running and destroys it. A second get then creates a fresh instance. Stopping a type that was never started would fail on the null returned by remove, which seems acceptable in a test helper. The new AudioCacheTest builds a ServiceHost in setUp. A test should check that a stopped service is recreated and that no saved cache state leaks from a previous test.